The listener that shows a picked Wi-Fi network works only with the ordinary device's Wi-Fi setup screen. The GGP gateway screen has to show the network the user picks in the same way. It should not need a second copy of that logic.

Today SetDeviceWifiResultListener takes a SetDeviceWifiActivity. It uses it only to find the text view and set the chosen network name when the result is RESULT_OK and data is non-null. A cancel leaves the earlier choice shown. Nothing in that path needs the concrete screen, so I can widen the constructor parameter to a plain Activity. Then the GGP screen can attach the same listener. I prefer that to subclassing it or copying it for GGP. I'm also adding a WifiResultListener typealias so the GGP side reads naturally. PasswordVisibilityListener gets the same widening and its own alias.

The one thing to check is that the view lookup still works on the GGP layout. It probably needs the same view id there, or the lookup returns null. A test should cover both cases: a RESULT_OK result with a name updates the select text, and a cancel leaves the old text in place.